SelectCoverDialog keeps a public static reference to its most recent instance. That reference stays set after the dialog is dismissed and destroyed, so the fragment and its views can be leaked, and callers may reach a dead dialog. The reference should be cleared once the dialog is gone.

Right now the static field `instance` is only ever overwritten, by each newInstance() call. After a dialog is dismissed and destroyed, the field still points at it, so the whole fragment probably stays reachable until the next dialog opens. Anything that reads `SelectCoverDialog.instance` to tell whether a dialog is live gets a false positive. The fix is to null the field in onDestroy(), after calling super.

I only clear it when `instance == this`. Without that guard, an older dialog being torn down after a newer one has replaced it would wipe out the live reference. I'm choosing onDestroy over onDismiss or onDestroyView because those can fire without the fragment truly going away, for example on view recreation. SelectTopicDialog has the same static-handle pattern and needs the identical change. The field comment should note the clearing too. Callers of `instance` still need a look to confirm they null-check it. A test should pin two things. Destroying the current dialog leaves `instance` null. Destroying a superseded dialog leaves the newer one in place.